The view-binding class for the fresh shop car screen calls the binding helpers by opaque one-letter names, Utils.a and Utils.b. That makes the lookups hard to read and inconsistent with binding classes that already use descriptive names. The bindings should call the helpers by their clear names, and the screen should behave exactly as it does now.

Right now FreshShopCarActivity_ViewBinding binds mSuperRecyclerView and tvOrderPrice through Utils.a. It looks up the btn_confirm_order view through Utils.b with source and two arguments, then casts it to btnPlaceOrder through another Utils.b with four arguments. So "b" means two different things depending on its arity, and you can only tell which by counting arguments. FreshCategoryActivity_ViewBinding already mixes findRequiredView with leftover a/b calls. I'm moving this file and its siblings onto the descriptive helpers: findRequiredViewAsType for typed lookups, findRequiredView for the raw view, and castView for narrowing an already-found view.

The ids, the description strings and the target classes stay the same. The btn_confirm_order view is still looked up once, cast, and then kept in clickListenerView for unbind. Whether this file's click listener override uses cm or doClick still needs a look, since sibling files are renaming it to doClick and it has to match DebouncingOnClickListener. A compile check plus a binding test should pin down that each field resolves to the correct view type and that placeOrder still fires on a click.